After elevation is calculated for a trip, points that come back without an elevation value disappear from the saved track file, because the file is cleared and then rewritten. The stored track ends up with fewer points than the trip really has, which loses path and timing data for those points. Every point should still be written back to the track file. Points with no elevation should keep their existing values, and only points that got an elevation should be updated.

Right now the use case clears the track file with writeText, then loops over the elevation entries, with k advancing for every entry so entry k pairs with points.get(k). Inside the `elevation != null` branch it sets point.altitude, updates min/max and gained/lost totals, and appends a CSV row via TripFileUtils.toCsvRow. A null entry skips the whole branch, so its point is never written. Because the file was truncated first, each such point is lost for good, even though the comment says a null entry leaves its point unchanged.

The fix is to fetch the point for every k and move the append out of the null check, so each point gets exactly one row in order. Null points go back with their current altitude and other fields. The statistics stay inside the branch, so a missing elevation still doesn't count toward min/max or the gained/lost totals. The comments about rows being written one per non-null elevation also need to say one per point. This assumes the entries and points lists line up in length, which the loop already depends on; I should probably check that. A test should run a trip whose elevation result has a null in the middle. It should check that the file has as many rows as points, that the null point's row keeps its original altitude, and that the computed stats ignore it.